While the ad-loading dialog is showing, the ad coroutine is started from directly inside the composable body. Each recomposition can start another one, and none of them stop when the dialog leaves composition. The ad flow should run once per time the dialog appears and stop when the dialog goes away.

In ActivityComposable, the `if (showAdLoadingDialog)` branch calls `adViewModel.viewModelScope.launch { startAdCoroutine(...) }` as a side effect in the composable body. Every recomposition while the flag is true launches a fresh coroutine in viewModelScope. That coroutine lives as long as the ViewModel, so it keeps running after the dialog is dismissed. Duplicate runs could each call `activity.interstitialAd?.show(activity)` through onFinished. I'm fixing the same pattern in GradientProgressbar1, which nests a viewModelScope launch inside a LaunchedEffect.

The fix is to use `LaunchedEffect(Unit)` so the work runs in the composition's scope. It starts once when the branch enters composition and is cancelled when it leaves. I'm not keeping viewModelScope with a stored Job guard, because that still outlives the dialog. After the change, the `viewModelScope` and `launch` imports are unused and go. I need to check that `LaunchedEffect` is imported, and that startAdCoroutine still behaves correctly if it is cancelled mid-run. A test should show that recomposing with the dialog up calls onFinished only once, and that hiding the dialog cancels the coroutine.